View models build their initial UI state through an unclear helper, qi.w0_2.c, instead of the standard coroutines state-flow factory. This makes the state setup hard to read and ties every screen to an opaque name. Each screen's initial state should be created through the standard kotlinx.coroutines API so the intent is obvious.

Right now SummaryViewModel initializes uiState by passing a fresh SummaryUiState(null) to qi.w0_2.c, and then wraps that in qi.r0_2 for uiStateFlow. The helper's name says nothing about its purpose. It probably creates a MutableStateFlow seeded with the given value, since the field is typed as MutableStateFlow. The same call appears in many view models, including quiz, answer form, selection, auth, entity, term, link, record and others. So this is a codebase-wide cleanup, not a fix to one screen.

I'll call StateFlowKt.MutableStateFlow directly and import StateFlowKt beside the existing MutableStateFlow import. I'll keep the initial value and the qi.r0_2 wrapper as they are, so observers see the same state. Before relying on that, I still need to confirm that qi.w0_2.c does nothing beyond building the flow. A test should check that uiState starts at SummaryUiState(null) and that uiStateFlow reflects later updates.